Converted results across the converter screens (energy, power, pressure, volume and the others) are displayed biased upward, because the last kept digit is always rounded toward positive infinity. Users expect normal round-to-nearest output, so that a value just past a digit boundary doesn't display one unit too high. Fix this consistently on every screen.

In EnergyActivity the converted Double is formatted with "#.#########" and, if that string is longer than 12 characters, reformatted with "0.#####E0". Both DecimalFormat instances use RoundingMode.CEILING. That means any tail past the ninth decimal, or past the fifth fraction digit in scientific form, pushes a positive value up and a negative value toward zero. The output is systematically skewed rather than nearest. The fix is to switch both formatters to RoundingMode.HALF_UP, which rounds to nearest with ties away from zero. I'm choosing it over HALF_EVEN because ordinary users expect "round half up", and the formatter's default (HALF_EVEN) would surprise them on ties.

The same CEILING pattern appears in Power, Pressure, Volume, Velocity, WaterHardness, TempReading, ThermalConductivity, SpecificEnthalpy, the fan calculators and Blowdown. I change them all together, and also update the comments that describe CEILING. The pattern probably appears elsewhere as well, so I still need to search for remaining CEILING uses. The 12-character threshold stays as it is. A test should check that a value whose tenth decimal is below 5 no longer rounds up. It should check that a tie at the last kept digit rounds away from zero. It should also check that a negative value rounds to nearest, both in plain and scientific output.